Screens pick their web calls by bare integer request codes, like 1124 for fetching an error/feedback detail. These codes are repeated in the request call, in doInBackground and in onSuccess. Nothing ties a number to the server method it stands for, so a typo or mismatch goes unnoticed. Every request site should name its web method, so the code reads clearly and stays consistent across screens.

In the feedback detail fragment, loading an error's details shows a progress dialog and calls request(1124, true). doInBackground switches on the same 1124 to build a GetErrorInfo from the current user and currError's id. onSuccess switches on 1124 again to cast the result to GetErrorRetInfo. The literal appears three times. If one copy drifts, the request is sent but never handled, and the dialog that onSuccess is meant to dismiss stays up. Other screens do the same with 1020, 2024, 1011, 1004 and 2016.

WebMethodUtil in the commonlibrary server package already names these methods, so I use WebMethodUtil.GET_ERROR_INFO here rather than adding a local constant per class. Per-class constants would just duplicate the numbers again. The constant has to be a compile-time int for the switch cases to compile. I still need to check that GET_ERROR_INFO equals 1124, or the server call changes. The same swap goes into the other screens. A test should confirm that the fragment sends and handles that code, and that the dialog is dismissed on both the success and error replies.